The splash screen matches the user-info response by the bare number 10010, and the presenter issues that code from its own literal. The two can silently drift apart. Request codes across the app should come from one shared definition so senders and receivers stay in sync.

Right now SplashActivity switches on the literal 10010 in both getSuccess and showError. Either branch sets finishToken and calls toMainOrGuidePage. On failure it first clears UserInfoManager. AccountPresenter passes its own literal 10010 to resultBeanObserver for getMineInfo. Nothing ties those two numbers together, and the comment "Only request code 10010" just repeats the magic value. If one side's number changes, the splash waits forever for a token step that never completes. I'm referencing Constance.NET_POST_MINE_INFO from the common net helper on both sides. I'm not defining a local constant in the activity, because MainActivity, the presenter, LjApplication and ContentWebAct all need the same codes.

The constant has to be a compile-time static final int, or the Java switch cases won't compile. Its value should probably stay 10010 so no behaviour shifts. The old comment mentioning 10010 now reads as stale and deserves a look. A test should check that a mine-info success and a mine-info error each set finishToken and move past the splash. The error case should also leave user data cleared.